The video release screen's submit check and upload progress handler carry redundant code: the "server error" guard is written twice, and the progress callback re-sets an upload flag that should already be set. The aim is simpler, equivalent logic with unchanged user-facing behaviour.

Before submitting, the screen checks whether `releaseBean` is null and, if so, shows "服务器异常，请稍后重试". It then reads the property again inside `releaseBean?.let` to show the same toast when the token is blank. I want one `let` that takes a single snapshot of the property and treats null and a blank token the same way, with the same toast and early return. That reads better, and it no longer relies on two separate reads of what is probably a mutable property.

In the progress callback, `isUploading = true` runs on every tick. Its own comment says the flag is already true from the start of the upload, so I need to confirm that the code starting the upload really sets it. If it does, the flag should be owned only by start and finish. A late progress tick after completion or failure would then probably no longer flip it back to true. A test should check three things. Submitting with a null bean must toast and stop. Submitting with a blank token must do the same. A progress update must change the text, the bar and the enabled state of the title field, and leave `isUploading` alone.